The call-record list item no longer compiles: the record model now exposes its deleted flag as a property, and the user provider exposes the login bean through a getter function. Update this view model to the new accessors, keeping the deleted-user label, online status and "拨打" text unchanged.

Today ItemCallRecordVM reads recordModel.isDelete() as a method and userprovider's loginBean as a property. The declarations behind both have changed shape: the deleted flag is now a plain isDelete property, and the login bean is reached through getLoginBean(). So these references no longer resolve. The logic stays the same. isDelete is true, and the name becomes "用户已注销", only when the flag equals exactly 1. onlineStatus is true only for "Y". playerText becomes "拨打" only when a login bean is present.

I could add compatibility accessors on the model and provider so the old call forms keep working. That would leave two ways to read the same value, so I would rather move the call sites over. The same update has already been made in ItemSecretFriendVm and ChatFragmentVM. Other users of these types probably need a look too. A test should check that a record with the flag at 1 gets the deleted label, that any other value shows user_nickname, and that playerText changes only when a login bean exists.